The my-properties card holder does not yet handle listings that are unpublished or denied. Properties can now reach these two states, and the card must show them, with a status badge that reads "unpublished" or "denied" in the same overlay style the draft badge uses. The gallery adapter's click API has also changed. Tapping the gallery should still open the property, just as tapping the card does. The holder has to compile against the wider status model and the new gallery click API so that owners can see where their listings stand.

PropertyCardMyPropertyViewHolder branches on the property's status in two `when` expressions. One sets up status-specific actions, such as showing the delete icon when `cardBaseDelegate.actionsEnabled` is true, and has `is Draft -> Unit` for drafts. The other builds the status badge: timed-out gets a warning badge, pending-payment gets an error badge, and draft gets an empty `Badge_Overlay` badge. The status model now includes `Denied` and `Unpublished` types. Both `when` expressions match exhaustively over the status, so they likely stop compiling until these types are handled. They also need to be imported from `propertyCard.view.model`.

In the actions branch I add `Denied` and `Unpublished` to the existing `is Draft` arm. None of them gets extra actions. I'm not adding an `else` arm, because that would hide any status added later. In the badge branch, each new status gets a `Badge_Overlay` badge with real text from `R.string.my_properties_unpublished` and `R.string.my_properties_denied`. Those string resources still need to be checked or added in every locale. I'm reusing the overlay style because these are neutral, owner-side states rather than warnings or errors. A separate style is possible, but it would be a design decision that nothing here asks for. The code that later applies the badge to `propertyCardStatusBadge` stays as it is.

The gallery adapter no longer has `setOnClickListener { }`. It now exposes an `onClickListener` property that takes a lambda, the same move made in PropertyCardAdvancedViewHolder. I assign a lambda that calls `cardBaseDelegate.onPropertyClick(adapterPosition)`. As the existing comment notes, `adapterPosition` is read when the click happens, not when the card is bound. The call to `notifyDataSetChanged()` after it stays.

Tests should check three things. A `Denied` item and an `Unpublished` item each show the overlay badge with the right string. Neither state changes the visibility of the delete icon. A tap on the gallery still sends the holder's current adapter position to `onPropertyClick`.